The static field on GameScreen that says which screen is showing is called `commandCode`. That misleads readers, because its values (-15 main menu, -16 in-game menu, -8 story, -104 match, 4, -3) name screens, not commands. Rename it so the code and tests read truthfully.

Today the emulator helpers steer by GameScreen.commandCode. toMainMenu loops until it reads -15 while MenuScreen.currentScreen is 0. It presses Fire at -3 and Menu at -15 or 4, and at -16 it goes up to Quit. restart sets the field to -3 before building a new GameScreen. GameVars branches on the same field to pick backgrounds, popups and paging behaviour. Every use compares it to, or sets it to, a screen identity, so the name is the problem, not the behaviour. I am choosing a plain rename to screenCode. Adding an alias or a getter would leave two names for one thing.

Every reader has to change together, or the build breaks. That means the field declaration in GameScreen, GameVars, and probably other game classes that still need a look. It also means the emulator and the Menu, Story, InGameMenu and Match tests. Behaviour must not change. The existing tests, which assert -15, -16, -8, -104 and 4, should pass unchanged apart from the name.